The phone login dialog and its area-code picker are built in code using raw integers for gravity, typeface style and RelativeLayout rules: 17, 16, 1, 14, 12, 11, 10, 13, 15. Each value is explained only by a comment, and some have no comment at all. That makes the layout code hard to read and easy to get wrong when someone edits it. I want these literals replaced with the named Android framework constants they stand for, and the comments that only decode them dropped. Layout and behaviour must stay exactly the same.

Right now the view sets its layout with bare numbers. The dialog's own params get `gravity = 17` before `addContentView`. The title uses `Typeface.defaultFromStyle(1)` and `addRule(14)`. Several `LinearLayout.LayoutParams` get `gravity = 16`. The code-row containers and buttons call `setGravity(17)`. The blue container uses `setGravity(1)`. The action button uses rules 12 and 14. The close button, in both the dialog and the area-code popup, uses rules 11, 10 and 13. The letter bar uses 11 and 15. Many of these carry comments like "17 is Gravity.CENTER", which tells me the author knew the names and just didn't use them. The trouble is that a reader has to trust each comment or look the number up. Where there is no comment, as with the popup's close button or `setGravity(1)`, the meaning is hidden.

I'll swap each literal for its framework constant. Gravity 17 becomes `Gravity.CENTER`, 16 becomes `Gravity.CENTER_VERTICAL`, and 1 becomes `Gravity.CENTER_HORIZONTAL`. Style 1 becomes `Typeface.BOLD`. Rules 10 through 15 become `RelativeLayout.ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_BOTTOM`, `CENTER_IN_PARENT`, `CENTER_HORIZONTAL` and `CENTER_VERTICAL`. These are compile-time constants with exactly those values, so the compiled output is unchanged. Only `android.view.Gravity` needs a new import. `Typeface` is already used, and `RelativeLayout` is the superclass. I'll qualify the rule names with `RelativeLayout.` anyway, so it's clear they aren't the Gravity values of the same name.

One option is to leave the comments in place next to the names. That is redundant once the constant names itself. I'll delete comments that only decode a number. Comments that explain intent I'll keep, such as the dialog being centred in the content frame, or the action button sitting 40dp above the bottom edge. I could also put these values in file-local constants, but that just moves the magic numbers somewhere else instead of removing them.

I have to be careful with the mapping. `Gravity.CENTER` (17) and `RelativeLayout.CENTER_IN_PARENT` (13) are easy to mix up. So are `Gravity.CENTER_HORIZONTAL` (1) and `RelativeLayout.CENTER_HORIZONTAL` (14). The question is whether a call takes a gravity or a rule. `layoutParams.gravity` and `setGravity` take gravity flags, and `addRule` takes a rule verb. `LayoutParams` inside this class resolves to `RelativeLayout.LayoutParams`, which has no gravity field. The `.gravity` assignments are all on `LinearLayout.LayoutParams`, plus the top-level params passed to `addContentView`, whose type I should confirm where it's declared. The letter bar's old comment, "Rules 11 and 15", matches right edge plus vertical centre. I'll keep the pair in the same order.

I'm leaving the `-1`/`-2` size literals (MATCH_PARENT/WRAP_CONTENT) for now to keep this change narrow, although they would benefit from the same treatment later. `TypedValue.COMPLEX_UNIT_SP` and the `LinearLayout` orientation constants are already named.

No new behaviour needs a test. The check is that the views lay out identically: the dialog centred, title bold and centred, close icon top-right, letter bar right and vertically centred, action button bottom-centred. That can be a before/after screenshot or a test that reads back the rules and gravity values on the params. A compile pass also proves each symbol resolves.